When the database connection cannot be opened, the tile loader's segment lookups and camera listing fail with a null dereference instead of a clear error. Connections also leak when a query or the adjacent-segment linking throws. Lookups should report a network error when no session is available. Camera listing should return an empty list. Every opened session should be closed on every exit path.

Today findNearestSegment, the station lookup that follows it, and listCameras all call openSession() and then call session.getDB right away. If openSession returns null, that is a NullPointerException rather than a meaningful ApiException. Session handling is also fragile in two places. When the query block catches an exception, it calls ApiException.throwNotFound() and the session is never closed, since closeSession only runs after linkAdjacentSegments. If linkAdjacentSegments itself throws, which it probably does for a null station on its not-found path, closeSession is skipped there too.

For the two lookups, which already declare ApiException, I check for a null session and call ApiException.throwNetworkError(). listCameras returns a raw ArrayList and throws nothing checked, so returning an empty ArrayList keeps its contract. In the catch blocks I close the session just before throwNotFound. I wrap linkAdjacentSegments in try/finally so the session closes whether it returns or throws. A single outer try/finally would also work, but that would mean restructuring around the existing catch, so I keep the change local. The code after throwNetworkError assumes that call always throws; I should confirm it does. Tests should pin down three things: a null session yields a network error from both lookups and an empty list from listCameras, and the session is closed both when the query fails and when linking throws.